The log4j monitor appender does nothing when it is closed. Its output stream and any open input stream stay open, and buffered protobuf data may never reach the log file. After a restart, it also does not recognise that the log file already holds entries. Closing should flush and release the streams, and startup should detect an existing non-empty log.

Right now `close()` in `MonitorAppender` is an empty override. The constructor opens `fos` in append mode and wraps it in a `CodedOutputStream` named `cout`, which buffers internally. When log4j shuts the appender down, whatever is still in `cout` can be lost and the file handles leak. There is also a `fis` field that may be open for reading, probably during rotation or readback, and nothing ever closes it. I will make `close()` flush `cout`, then flush and close `fos`, and close `fis`. `fos` and `fis` are nulled so that a second call does nothing. The two closes go in separate try blocks, so a failure on one does not skip the other. Everything runs under `synchronized (this)`, probably the same lock `append` uses, so a write cannot race the shutdown.

Separately, `logInFile` is set from the file's length at construction, so an existing non-empty log counts as already having entries. Its readers still need a check. Tests should cover that closed data is fully readable and that a repeated close does not throw.